The Robolectric UI tests click buttons by calling performClick() on views directly. That runs a view's click listener even when a real user could not reach it: the view may be hidden, disabled, not yet laid out, or covered by something else. Code that reacts to touches rather than clicks is skipped entirely. So these tests can pass on screens a person could not actually use. I want every UI test, in the edit-profile screens and across the other feature tests, to press controls the way a finger does, so a green run means the flow really works.

Today the edit-profile tests drive each screen by looking up a view and calling performClick() on it. That covers the nickname row, the done button, the interest, gender and age rows, the dialog confirm buttons, a tag row inside the RecyclerView, and the avatar row. performClick() calls the OnClickListener and almost nothing else. It does not check that the view is shown, enabled or laid out, and it never goes through dispatchTouchEvent. So a confirm button that is still disabled, a dialog that has not finished inflating, or a row that some layout change has pushed off-screen would still let the test pass. Any listener that works on touch events, rather than on clicks, is never exercised at all.

I want one shared test helper in the com.melnolia.mate package, called tap(view). It should act the way a user does: find the view's place on screen and send it a down and up touch pair through the normal dispatch path. Putting it next to the existing awaitMain and signInUser helpers lets every module's tests import it the same way. The alternative is to sprinkle isShown and isEnabled assertions before each performClick(). That would add noise to every call site, could easily be forgotten, and would still skip touch handling, so I prefer the single helper.

Sending a touch means the target needs a real position and size. Most call sites are already fine, because they either wait for the view with awaitMain or find it after the activity has been set up. For example, the confirm button in the account-cancel dialog is only tapped once awaitMain has seen it become enabled. The popup in the blacklist test is different. latestPopupWindow's content may not be measured right away, so that lookup has to wait in awaitMain until the button's width is greater than zero. Otherwise the tap would land on a view with no size. RecyclerView children, and the right-hand child of the TitleBar, are taken with getChildAt after awaitMain or setup, so they should already be laid out. I still need to check each one.

The avatar test already idles the main looper for a second before clicking. It does this because the selector ignores opens within 600 ms of the boot clock. Since a tap creates motion events with event times, that wait still matters and stays in place. Typing with setText and setting the WheelPicker position directly are not clicks, so they stay as they are. In the month picker, the year and month are also set directly.

Besides this file, the same swap is needed in the D-menu, blacklist, more-settings, recharge, recharge-list and profile tests, and in any other test that calls performClick(), each with the new import. Some of those calls wrap an awaitMain result with !!. Those become tap(awaitMain { ... }!!), so the lookup-and-wait stays as it is and only the final press changes.

To confirm the helper, I'd like it to fail loudly rather than do nothing. Tapping a view that is hidden, has zero size, or is disabled should not quietly call its listener. Ideally the helper asserts on those conditions. After that, every existing assertion should still hold under real touch dispatch: the nickname saving and the screen finishing, the empty-name toast, tag id 11, gender Male, age 25, and the avatar upload.